The ad loaders write their logs through a mix of helpers, such as LogUtils.logi here and AdLog elsewhere, with differing method names. Ad-loading logs should go through one shared logging facade, so that output is consistent and can be controlled in one place. The Kuaishou native worker should also follow the base loader's current entry-point name.

KsNativeAdWorker currently overrides load() from AbstractBiddingLoader. Inside requestKsAd's onError callback it logs through LogUtils.logi before calling loadNext and loadFailStat. The sibling loaders, such as KsRewardVideoAdapter, BaiduNativeLoader and BaseEcpmAdLoader, use AdLog with assorted method names (m, d, debug, info, error, warn). I'm moving all of them onto a single logger that has info, debug, warn and error methods. Here onError maps to Logger4.info, which keeps LogUtils.logi's info level. The arguments, including the encoded message, stay the same.

The rename to loadAd only compiles if AbstractBiddingLoader declares that abstract method, and every other subclass needs the same rename. Otherwise @Override fails, so I still need to check the base class and the remaining loaders. Behaviour should not change, since runIfLoaderReady, loadNext and loadFailStat are untouched. A test should confirm that the base loader's flow still calls loadAd and that a failure still reaches loadNext and loadFailStat.